The geocode search interface uses names that are long or that copy the underlying AMap SDK rather than describing what the methods do. getFromLocationAsync does not say that it performs a reverse geocode, and the listener methods are verbose. I want the public methods named reverseGeocode, addGeocodeListener and removeGeocodeListener, and the related query-conversion helper named to match. Behaviour must not change. Clear names matter because callers code against this interface, and they should not need to know AMap's vocabulary to use it.

Today AmapGeocodeSearcher implements GeocodeSearcher. Its addOnGeocodeSearchListener ignores null and duplicate listeners, and it is the only place the AMap callback gets attached. removeOnGeocodeSearchListener does nothing when geocodeSearch or the listener is null. getFromLocationAsync returns early when geocodeSearch is null. Otherwise it converts the query through AmapConverter.toRegeocodeQuery and hands it to AMap's getFromLocationAsyn. The behaviour is fine. The trouble is the naming: the async getter's name follows AMap, and it hides that the operation is a reverse geocode.

I am going with a plain rename across the interface and its implementation. Keeping the old names as deprecated forwarding methods would leave two spellings of every operation on a small interface. Every caller can be updated together, so a clean break is simpler. Because these are @Override methods, GeocodeSearcher has to change in step, and so does any other implementation of it; I still need to check whether one exists. Every call site of the old names needs updating too. The inline comment in the reverse-geocode method refers to addOnGeocodeSearchListener by name, so it must follow the rename. In AmapConverter, the call to AmapGeocodeHelper.applyQueryOptions becomes applyRegeocodeQuery, which means renaming the helper as well. The MethodTracer ids and strings stay exactly as they are.

Tests should confirm that nothing beyond the names moved. A duplicate listener is still notified only once, and a null listener is still ignored on both add and remove. A reverse geocode issued while geocodeSearch is null is still a no-op. A normal call still passes the converted query, point and radius, through to AMap.